The screen invoker classes implement the project's own app.functions interfaces (BinaryFunction, UnaryFunction, NullaryFunction). The composables and callers they work with expect Kotlin's standard function types. These classes should implement and hold Kotlin's function interfaces directly, so they can be passed wherever a Kotlin lambda is expected without adapting or casting between two parallel sets of function types.

ParamInvoker stores renderTextField's arguments and replays the call with whatever composer invoke receives. Right now it implements BinaryFunction and keeps its callback as a UnaryFunction. The same pattern runs through MultiCaseInvoker, TitledActionInvoker, TextStateInvoker, StateInvoker, ComposableInvoker and ModelInvoker, most of which use NullaryFunction and UnaryFunction for their actions and callbacks. Because of these home-grown interfaces, these objects don't fit into APIs that take Kotlin function types. I'm switching all of them together to Function2<Object, Object, Object>, Function1<Object, Object> and Function0<Object>. Wrapping or bridging the old interfaces instead would keep two parallel sets of function types alive.

For ParamInvoker, this means changing the implemented interface, the callback field type and the constructor's function parameter. Nothing else changes: arguments are still stored as-is and changed still gets its low bit set. The invoke signature should probably already match Function2's erased form, but I'll check. I also need to look at every caller that builds these invokers, and at renderTextField's own parameter type, so the callback types line up. A test should pass a Kotlin lambda as the callback and confirm invoke forwards the arguments unchanged, with changed becoming 9 when 8 is passed.